When a community's own page is rebuilt by the system, for example after the screen rotates, its post list stops being filtered to that community. Once rebuilt, the 热门 tab shows posts from every community, such as a diabetes community's posts under a rehabilitation community. A user who turns the phone sees content that does not belong to the page they opened. The page should keep showing only the posts of the chosen community, and keep its sort order, however many times it is recreated. A test should cover this so it stays fixed.

BBSDetailFragment is built through getInstance(communityId, sortTypes). That method writes both values straight into fields on a new instance and returns it. Every list request the fragment makes sends those fields, and communityId is -1 when no community is given. This works as long as the same instance lives for the whole life of the screen.

The problem is recreation. When BBSDetailActivity is destroyed and recreated, the fragment manager builds the fragments again through the no-argument constructor. getInstance is never called on that path, so communityId falls back to -1 and sortType to its default. The fragment then asks for the list without a community filter. The server returns posts from every community, which is why a foreign post turns up on the page.

Android's normal way to keep construction parameters across recreation is the fragment's arguments Bundle, since the framework saves and restores it for me. So getInstance should also put communityId and sortType into a Bundle and call setArguments. In onCreate I read them back into the fields. I could also save them through onSaveInstanceState. But that only helps once the fragment has been through a save, and it duplicates what arguments already do. The other option is to have the activity look up and re-inject values into the restored fragments, which spreads the fix into every host. Arguments keep it inside the fragment.

For edge cases, I keep the fields set directly in getInstance too, so any code that reads them before onCreate still sees the right values. In onCreate I read with the current field as the default, so a fragment created without arguments keeps its -1 and its default sort. The doc comment on getInstance needs updating to say the values now go into the arguments as well. I also need to confirm that onCreate runs before the first list request. The request is probably driven by lazy loading around isPrepared and visibility, which comes later, but that still needs a look. Nothing in the activity should need to change.

The test belongs in CommunityJoinTest. It seeds two communities and one channel of type COMMUNITY, then one post for each community under that channel. It opens the community list, taps the first community's icon, and builds BBSDetailActivity from the started intent with setup() followed by recreate(). That forces the recreation path. After that it walks the activity's fragments and finds the BBSDetailFragment whose getUserVisibleHint is true, which is the 热门 tab. In that fragment's rv_bbs it checks that 吴医生's row is present and that the adapter holds exactly one item. If no such fragment is found, it fails with a clear message.

That count of one is what pins the bug down. Before the fix, the recreated fragment sends communityId -1, and the other community's post 控糖饮食 would come back alongside it. I also add a sentence to the class doc, which describes the tested behaviour, saying that a community's page still lists only its own posts after the screen turns. The new test needs imports for Fragment and BBSDetailFragment.